When a news reply carries the new-data marker but is short or has a panel height that isn't a number, the popup's updater fails instead of keeping what it already had cached. It should only update the cached version, height and page name when the reply is complete and the height is numeric, so one bad reply doesn't break the popup.

Today updataOK checks for the marker, splits the reply, and as soon as advData.length is above 1 it reads advData[1], advData[2] and advData[3]. It also runs Integer.parseInt on the height. A reply with only the marker and a version therefore goes past the end of the array. A reply with a non-numeric height makes parseInt throw. Either failure can leave adv_ver already overwritten while webHight and access_html are not. The fix is to require more than three fields and to require that advData[2] is all digits before touching anything. I cap the digit count at nine so parseInt cannot overflow an int. Catching the exception instead would still let adv_ver change first, so validating up front is cleaner. Checking the length first also keeps matches from indexing out of range.

The test should drive updataOK through the updater. One full reply gets cached. After that, a short reply and a reply with a word as the height must leave adv_ver, webHight and access_html exactly as they were.